The wallpaper tests cover static wallpapers, but nothing checks the video wallpaper flow end to end. A user who opens a video item such as "Neon wave" should land on the video detail screen. From there, the call-show and charge buttons should open their own screens, and the set button should launch the system live-wallpaper picker pointed at our video wallpaper service. Once the system binds that service, its engine should actually play the chosen video file. Without a test, any break in this chain goes unnoticed. I want a test that covers the whole flow.

WallpaperTest already drives the static page. It opens an item from home, taps the set button, and waits until the shadow WallpaperManager holds a system bitmap. The video path has no equivalent. A video wallpaper is not applied by writing a bitmap. The app asks the system to change the live wallpaper, and playback only starts later, inside an engine the system creates. So asserting on WallpaperManager state tells me nothing here. The test has to stop at the boundary and then stand in for the system.

I plan to reuse the existing helpers. I call home() and open(home, "Neon wave"), then check that the resolved component is VideoDetailActivity and build that activity with Robolectric. StandIn.tap on "tv_call" and "tv_charge" should start CallShowDetailActivity and ChargeDetailActivity, which I read back through nextStartedActivity. Tapping "settingView" should produce ACTION_CHANGE_LIVE_WALLPAPER, and its EXTRA_LIVE_WALLPAPER_COMPONENT should name VideoWallpaperService. After that I play the system's part. I set up the service, create the engine, and call onCreate with its surface holder, then onVisibilityChanged(true), since playback probably starts on visibility.

The engine keeps its player in a private field named "player". Rather than widen visibility just for the test, I read that field by reflection and cast it to AliPlayer. The assertion I want is that the player's userData path ends with "/files/v1.mp4". That proves the engine picked up the chosen video, not merely that some player exists. Matching on the suffix avoids hard-coding the sandbox files directory. The field name is a fragile coupling and will need updating if the engine is refactored. The new imports cover ComponentName, AliPlayer, the three activities, the service, and assertTrue.